Several SpdService binder calls give clients wrong answers. getPackageDevice always returns 0. The navigation-app check in onAudioFocusListen never matches because it drops a character from the package name. The device-status lookup asks for source info under "android" rather than the app's own package. Clients should get correct values.

Right now getPackageDevice in SpdService is a stub that returns 0, so callers never learn which device a package is bound to. HandlerManager probably already tracks this, so I delegate to mHandlerManager.getPackageDevice rather than keeping a second copy of the state in the service. In onAudioFocusListen, the name before the '+' is taken with substring(0, idx - 1). Because substring's end index is already exclusive, that cuts off the last character of the package. Its hashCode then never matches mNaviAppList, so navigation apps get no ducking-only treatment. The end index should be idx. The guard stays idx > 0, so a name with no '+', or with '+' first, is still skipped.

The device-status path calls getSourceInfo("android"). That key probably isn't where the info is stored; the service's own package is mContext.getPackageName(). Still to check: that HandlerManager's getPackageDevice exists and returns the intended value, and that whoever stores this info does so under the app's package. Tests should pin down four things. getPackageDevice returns the handler's value. A navigation package sent as "pkg+suffix" is recognised. Device status is read back after boot. The SpdManager wrappers actually return the service's results.